The debug trace view can crash or show a corrupted list when trace events arrive from a background thread. The list backing the RecyclerView is modified off the main thread while the adapter reads it on the main thread. All list changes and refreshes should happen on the UI thread.

Today the trace listener appends a new YRNDebugTraceBean to mList on whatever thread calls it. Only notifyDataSetChanged and the scroll go through mHandler.post. So mList, which the adapter reads during layout on the main thread, can change under it. That can throw inconsistency errors in the RecyclerView or lose entries, because the list is probably not thread-safe. The comment above the listener says outright that the append happens on the calling thread.

I'll build the bean on the listener thread, since event.toString() and the date capture belong to the moment of the event. Then I'll move mList.add into the posted runnable, right before the notify, so mutation and refresh happen together on the main thread. This is simpler than swapping in a synchronized or concurrent list, which would still leave the adapter out of step between add and notify. The mTracing and null checks stay where they are. The scroll index in the runnable is now computed after the add on the same thread, so it matches the list's last index. I'll update the comment to match. A test should fire events from a background thread and check that the list is only touched on the main looper and that the item count matches the events sent.